In the address list's edit mode, "select all" misbehaves once the user has unticked a single address after selecting everything. Tapping it again should tick every address and show the full count on the delete button, and a further tap should clear the selection. Bulk delete depends on this count being right.

Edit mode has a select-all control, check_all_view, and a delete button whose label reports the selection count, for example "删除（2）". I suspect the select-all state is probably a flag that flips on each tap rather than being derived from the rows. After a select-all, unticking one row's base_view leaves the flag saying "all selected". The next tap then clears the selection when it should fill it. The fix should derive or reset the check-all state from the real per-row selection whenever a row toggles, rather than just patching the click handler. That keeps the control and the delete label consistent.

The edge case to pin down is the full sequence. The test selects all, unticks row 1, and taps select-all again. It expects "删除（3）", which is probably every address in the fixture. A further tap must clear everything. That way the existing check, which ticks rows 0 and 2 and expects "删除（2）", still starts from an empty selection and proves the reset worked.